The checkout tests drive the app by calling click handlers directly. That passes even when a button sits off screen, hidden or covered, so the tests do not prove a customer could actually tap through cart, checkout and payment.

The signed-in checkout helper also always picks the first saved address. That makes it impossible to test a customer with more than one address.

I want every step pressed the way a finger would, with long pages brought into view first. I want the saved address chosen by its street. And I want a test where a customer has two addresses, picks the older one, and the order ships to that one.

Right now the helpers in CheckoutRun call performClick on the buy-now button, the checkout and SMS buttons, the terms checkbox, the continue-to-payment button and the rows that clickRow finds. The subclasses do the same for cart quantity, remove, coupon and showroom buttons. performClick fires the listener no matter where the view sits or whether it can be reached. The checkout helper waits until the page text contains the street, then clicks the container of the saved-addresses list's child 0. So it never chooses an address; it takes whichever row is laid out first.

For taps, I want one static helper that every test can share. It walks up from the view's parents, and for each ScrollView or NestedScrollView ancestor it adds up the getTop offsets from the view to that ancestor. It then scrolls so the view lands about a third of the way down, never below zero. After that it idles the main looper and hands the view to AppRun.tap. It probably delivers real touch events instead of calling the listener, so a view that is not reachable is more likely to fail the test. Walking every ancestor covers nested scroll containers. It does not cover horizontal lists, and those get their own treatment. I replace performClick with this throughout CheckoutRun and in the cart and payment tests.

The saved addresses, like the shipping speeds, sit side by side, each as wide as the screen. A second address therefore may not be in the page text until the list is swiped. Because of that, waiting for the street in the text is the wrong gate. Instead I wait until the address list has children and the ETA call has been served. The speed loop already handles this shape, so I lift it into a general swipeTo. The old loop started at position 1. The shared one starts at 0 and stops as soon as the wanted text is present or the adapter runs out of items, waiting each time for layout to settle. I then use clickRow to tap the container of the address row that names the street, rather than child 0.

clickRow matched with AppRun.texts(...).contains(text). That is probably an exact match against a collection of strings, which fails when the street is only part of a longer address line. Matching on the string form makes it a substring match. That fits "a row showing Olaya Street", and it still matches payment methods like "Pay with Cash", "Credit" and "mada". There is a risk: a short needle could now match more than one row. clickRow taps the first match, so names need to stay distinct.

To have two addresses at all, I add an optional second street to the base class. When a subclass sets it before sign-in, the setup saves a second address through saveAddress-v2 without the default flags and asserts it came back with an address_id. Tests that leave it unset behave as before. I also add a few run.quiet calls before screenshots and taps so pending requests settle, plus a screenshot once a speed is chosen.

The payment test should pin down the behaviour. It sets the second street to King Fahd Road, picks Olaya Street with express delivery, and pays cash. It then asserts that the order holds Olaya Street and not the second street. It also keeps asserting the EXPRESS method and the 858.84 total. The comment there says the page lists the latest address first. If that holds, choosing by position would have picked the wrong address, so this assertion is what proves selection by street works. It is worth also capturing each card form before choosing cash, to confirm those forms actually show.